With an AND visibility rule that lists several multi-select (SMM) fields, the rule passes as soon as any one of those fields holds an allowed item, even if the others hold none. This lets dependent fields show or validate when they should not. Each SMM field in an AND rule should have to hold at least one of its own allowed items. The same rule logic in the view-side checks should behave the same way.

In validarRestriccionAnd, cumpleSmm is shared across every SMM field in the rule and is never reset. It is only OR-ed with valor.containsInSmm for each allowed item, so after one SMM field matches, it stays true for all later SMM fields. Under AND semantics this is wrong. The doc comment and the inline comment both describe this "one match is enough" behaviour, so they need rewriting too. I want each SMM field judged on its own items and then AND-ed with the result of the earlier ones. I could keep a separate per-field boolean, but the smallest change that keeps the surrounding flow intact is this. Before scanning a field, I capture whether the previous SMM fields passed: that is true when contadorSmm == 1, because there are none yet, otherwise it is cumpleSmm. Then I reset cumpleSmm, run the existing OR loop, and AND it with the captured value. With one field this reduces to the plain match, so the early return for a single-rule field still gives the same answer.

CampoView repeats this pattern with resultadoSmm and cantidadCampoSmm in two places, and both need the same fix so the UI and the model agree. Tests should cover these cases:
- two SMM fields where only one matches must now be false;
- both matching must be true;
- a single SMM field must keep its result.